Closing the search in a category list does not bring back a clean view of that category. After searching and then closing the search, the list can hold leftover rows from the search instead of exactly the category's rows. Returning from an article to a category that is already on screen can also leave the list looking like it is still loading. Closing the search should show only that category's rows, each once, and returning to a loaded category should show no pending load.

In BaseFragmentScpList, the search view's onClose sets the adapter to updating, calls loadAndParsePage and re-enables pagination. It never empties collection, so whatever the search or the empty-query state left there stays in place. The reload then probably adds the category's rows on top of it. With an empty query the list holds rows from every category, three in my test data, so rows from another category can survive the close. I will clear collection and call notifyDataSetChanged before reloading, so the rebuilt list comes only from the category query. A related issue is in FragmentMenuCategory. When it finds the collection already shows the same category, it returns early, but after setUpdating(true) nothing switches the flag off. The adapter is probably left with a loading row, which would add one to itemCount. So that early return also needs setUpdating(false).

The list test should save rows in two categories, open one category, and search for a word that matches a single body. It then clears the query, where all three rows appear, and taps the close button. After that the labels must be exactly the two category rows and the adapter's itemCount must be 2, which pins both duplication and any leftover loading row. ItemTest needs the same kind of check. It should open an item from the category list, go back, and assert that itemCount is 1.